The confirm-save dialog fragment no longer builds against the app's current shared code. Its toast helper and click-throttle imports point at packages that are gone. It still calls Java-style setters and getters on project and mat-board fields that are now plain Kotlin properties. It reads the framing method's labor entry in a way the compiler rejects. Its date picker uses a formatter whose name is unclear. The fragment should compile again against the current helpers, with unchanged behaviour, so saving a photo set and picking a date keep working.

Today MyConfirmSaveFragment imports ToastHelper from util and ClickThrottle from zuzhuang. Neither location matches where the rest of the app now gets these helpers. The sibling screens (PrepareStickActivity, ResultPlusActivity, the pwd dialog, the upload listeners) all move to app.util.ToastHolder.ToastHelper, and PrepareStickActivity and ResultPlusActivity also move to common.ClickThrottle, so this fragment should use the same two imports. I'm not aiming for anything new here. I only want this file to line up with the shared helpers so the module compiles, and so every toast goes through the single ToastHolder.

The remaining errors come from how the fragment talks to its model objects. It calls setClientId and setClientName on companyProject and getId() on matBoardResult, written as Java accessors. Those members are Kotlin properties now, so I'll assign and read them directly. Because the assignments keep the safe call on projectCompanyResult and companyProject, a null anywhere in that chain still skips the write, as it did before. For matId and companyMatId I keep the trailing toString() so the stored value is produced the same way as with the getter call. In the mountVariables loop the id is already checked for null first.

The labor block is different. The code checks framingMethodResult.labor against null and then reads labor.mountMaterialCategories twice, and the compiler won't smart-cast it. Labor is probably a mutable or otherwise non-stable property, though I still need to confirm that. I could pull labor into a local val or wrap the block in a let. That would be cleaner, but it changes the block's shape around the existing category-matching logic and its comments. Since the null check sits right above, I'll assert non-null with !! at the two reads and leave the loop untouched. Nothing between the check and the reads looks like it writes labor. If it turns out something on another thread can clear it, the local-val version is the one to switch to.

The date picker passes qb.i_2(1) to setDateFormatter, and that name is unclear. PrepareStickActivity and the work-order screen now use formatter.DateTextFormatter for the same job, so I'll use DateTextFormatter(1) here too, keeping the argument and leaving setDateMode(0) and the 2023–2122 range as they are. I'll also check that the class really takes that integer with the same meaning.

Other files move their imports at the same time, so I'll build the whole module rather than just this fragment. A test should pin down a few things. Saving with an unchanged client copies clientId and clientName onto companyProject and sets parentId from projectCompanyResult. The mat id fields get the mat board id as a string. laborMargin comes from the first labor category whose categoryId equals the stored sp_categoryid. The date wheel shows dates in the same format as before.